The history time-range request picks its request shape by comparing the session category against bare integers: 4 for the customer-service business branch and 2 for the group branch. Readers have to guess what those numbers mean, and they can drift from the meanings used elsewhere. The category checks should read by name, consistent with the rest of the message code, and request behaviour must stay exactly the same.

Right now HistoryTimeRangeRequest checks `historyParam.sessionId.getCategory() == 4` to switch to the customer-service form. That form sets svid 415, puts subChatId under "pu" and chatId under "kf". Further down, it checks `== 2` to add "g", "ai" and a clamped "jts" to the per-entry JSON object. The same magic numbers appear in HistoryRequest, MessageDBProxy, SessionFragment and MessageFragment. I'm replacing them across those places with the named category constants on IMConstant.Message, so this file should use the same ones: CATEGORY_KF_BUSINESS for 4 and CATEGORY_GROUP for 2.

I'll use the shared constants instead of local static finals in this class, because a private copy would just be another place for the values to drift. The only risk is the constants' values. I need to confirm that CATEGORY_KF_BUSINESS is 4 and CATEGORY_GROUP is 2. If either is off, the branches change silently. This needs the IMConstant import. A test should build requests for a category-4 session and a category-2 session and assert the same JSON fields as before: svid 415 with pu and kf for the first, and g=1, ai and jts clamped to 0 when not positive for the second.